After an asset slide is dismissed, the host screen still calls the old `refreshStore` routine in both the image and the video slide menus. That routine is being replaced across the project by a store reload. The dismiss path should trigger that same reload so the store view stays consistent everywhere.

In the dismiss callback, both branches do the same kind of work. The image-menu branch sets the current asset in `StoreState`, binds the asset meta to `slideAdapter`, and then casts the menu's context to `HostActivity` and calls `refreshStore()`. The video-menu branch, reached through `videoMenuRef`, binds the asset meta and makes the same call. Probably `HostActivity` is renaming or reworking that entry point into `reloadStore()` as part of a wider change. If so, this callback has to follow, or it will stop compiling or will call stale behaviour.

I am keeping everything else as it is: the weak-reference checks, the order of binding before the store call, and the fact that only the image branch updates `StoreState`. I only switch both calls to `reloadStore()`. I still need to check every other caller of `refreshStore` in the project. A test should dismiss each menu type and check that the host's reload runs once after the adapter is bound.